Several fragments carry casts that do nothing, such as an (int) on a value that is already an int, or casts on lambda parameters and Pair fields that already have the right type. Lint flags them and they make the code harder to read. Behaviour should not change.

In CustomerListFragment, the row-building code sets the width of the customer-name TextView with tv.setWidth((int) getResources().getDimensionPixelSize(...)). getDimensionPixelSize already returns an int, so the cast only adds noise and a lint warning. The (int) casts on scale1 in the nearby setPadding calls are a different case. If scale1 is a float, those casts do real work and must stay. So I'm only dropping the cast that truly has no effect, not every (int) in the block.

The same cleanup applies elsewhere. TodoListFragment's dialog width has the same pattern. CustomerFilesListFragment has (int) 5 on margin literals. There is a (Throwable) cast on a lambda parameter, typed Path/Paint Pair fields, and a (Date) cast on what curFormater.parse returns. Each removal should compile to the same code, so no behaviour changes. A clean build with no new lint warnings, plus a quick look that the list rows keep their width, is enough to check it.